The user-centre tests in UserTest are flaky. They tap the user-info row, or check the username, before the user's info has loaded. While the header still reads "请登录", a tap leads to login instead of settings. These tests should pass reliably no matter when the info arrives.

Right now openSettings switches to the user tab and taps ll_user_info straight away. The other test that ends by opening settings after visiting each type also taps it immediately. Until the user's info arrives, tv_username reads "请登录", and a tap at that point goes to login. The waitUntil on "settingFragment" then never holds, or the assertEquals on the destination fails. The nickname test has the same race: after returning to the user tab it asserts "Amy" at once, while the header may still show the old text.

Adding a sleep or idling more would only shrink the window. I'd rather wait on the visible condition itself. I'll add a small helper that waits until tv_username is no longer "请登录" and call it before every tap on ll_user_info. For the nickname check, I'll turn the assertion into a waitUntil for "Amy". The tests should show that the tap lands on settingFragment and the name comes through, with no reliance on timing.